In the MediaManager code that reports remote streams being added, two places use throwaway local names such as `event2` and `s2`. In the first place `event2` sits next to an existing `event`, so it is hard to tell at a glance which is the incoming room event and which is the outgoing report. Rename these locals to names that say what they hold, so the stream-add reporting paths are easier to read and review. Behaviour must stay exactly the same.

Both spots build a `StreamStateChangedReportEvent` of type `EvenType.ADD`, set the session and the stream, and pass it to `eventHandler.onStreamStateChangedReport`. The first block fills fields on `stream` from the incoming `event` and then builds the report in `event2`. The second block loops over `streamMap`, skips empty keys and local stream ids, copies the room-state stream's clientId, streamId, screen, audio, video and videoDescriptions into a new `ByteStream` called `s2`, and reports that. The numbered suffixes only mean "a second one of these", which is confusing beside `event` and `stream`.

I'll use `reportEvent` for the outgoing report in both places and `byteStream` for the built `ByteStream`. Those names say what each value is and avoid clashing with the `event` and `stream` already in scope. I could also pull the shared builder sequence into a helper, since the two blocks are nearly identical. I'm leaving that out so this stays a pure rename with nothing that could change behaviour. I'm also leaving `EvenType` alone, because it is an identifier on another type and other code probably depends on it.

The things to check are scope and shadowing. Each new name has to be unused in its enclosing block, and every use has to be updated, including the `setByteStream` argument and the `onStreamStateChangedReport` call. No test should change, because behaviour is identical. Existing tests that assert an ADD report carries the right session and stream fields should still pass, and the code should compile without shadowing warnings.